The suspension-state classes such as MapContinuation still extend Kotlin's internal continuation class and refer to the older NoteStore type. They should sit on the project's own continuation base and the current repository type, with no dependency on Kotlin coroutine internals.

Right now MapContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a NoteStore owner and a kotlin Continuation, then passes that continuation to super. The same pattern runs through many sibling classes: CollectionContinuation, RetryContinuation, QueryContinuation, NoteSaveContinuation and others. So the whole family is tied to Kotlin's internal machinery, and several of its classes are tied to NoteStore. I want one in-project base, ContinuationBase, for all of them, and NoteRepository as the owner type wherever NoteStore appears. I'm doing this as one sweep rather than putting an adapter around the Kotlin class, because an adapter would keep the internal dependency alive.

For MapContinuation the owner field changes type, the constructor parameters become NoteRepository and ContinuationBase, and the two Kotlin imports go. The result, cache and labelBits fields stay as they are. The local class named ContinuationImpl also has to move onto ContinuationBase, which should remove any clash with the Kotlin name. Callers that construct these classes with NoteStore or a Kotlin Continuation still need a look. A test should show that the cache kept in a MapContinuation survives a suspend and resume through the new base.